The listener factory `onHttpResultListener` in `SelectAddressFragment` is indented inconsistently. The anonymous listener's `onSuccess` and `onFailure` methods, and the province/city/area branches inside them, sit one tab deeper than the rest of the block around them. That makes the method harder to read and gives noisy diffs whenever someone touches the address-loading logic. I want this block reformatted so it reads cleanly. What the listener does must not change: the same data is cached, the same adapters are refreshed, and the same loading and error handling happens.

`onHttpResultListener(key)` returns an anonymous `NetWorkApi.OnHttpResultListener` for area lookups. In `onSuccess` it hides the loading indicator and reads `result.getData()`. When the bean is non-null and `isCODE_200()` holds, it branches on the request id. For `ID_PRO` it replaces `provinceList` and the province adapter. For `ID_CITY` it stores the items in `cityMap` under `key.getCode()`, and refreshes `cityAdapter` only if that code still equals `currProvinceItem`'s. `ID_AREA` does the same with `areaMap` and `currCityItem`. `onFailure` hides loading and shows `R.string.error_default`. The only problem is layout: the overridden methods and their bodies carry an extra tab compared with the `return new ...` line and the closing `};`.

I'm pulling both method bodies back one level, so the annotations, signatures and nested `if`/`else if` chain shift left together. I'll keep the closing `};` and `return` where they are. I'm not reflowing the one-line `if (...) adapter.replaceList(...)` statements or touching the Chinese comments. Any change beyond indentation would turn a formatting cleanup into a behavioural review. The stale-response guard in particular deserves its own focused look if it ever needs one. I'll make sure the braces still balance after the shift, especially the brace closing the `if (bean != null ...)` block and the one ending `onSuccess`, so no statement moves into a different scope.

Nothing else should need to change, since no signature or name moves. There's no new behaviour for a test to pin down. What matters is that the file still compiles and that loading provinces, cities and areas behaves as before. That includes a city or area response that arrives after the user has switched selection: it should be cached but not shown.